Setting a profile picture from the camera on the user management screen is unreliable. If the system kills the activity while the camera app is open, the returned photo is lost when the activity comes back. The "setting avatar" progress dialog then stays on screen forever and no message explains what happened. A photo that can't be decoded also causes a crash instead of a clean failure. I want the camera flow to survive the activity being recreated, and any failure to end with the dialog closed and a "设置头像失败!" toast. Picking from the gallery should also stop leaking a cursor.

Right now `openCamera` sets the `imagePath` field before launching the camera. In `onActivityResult`, the `CAPTURE_REQUEST_CODE` branch shows the progress dialog and then does work only when `imagePath` is non-empty. The existing comment admits that otherwise the dialog just stays up. On devices that are low on memory, the activity is often destroyed while the camera is in front. On return `imagePath` is back to empty, so the user gets a spinner that never goes away and no avatar.

The root fix is to keep `imagePath` across recreation. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, with an empty-string default. Saving the path to a file wouldn't help, because the bundle is exactly what the system gives back in this case. The empty case can still happen, for example when the path was never set. So that branch needs an else that calls `dismissCustomDialog()` and shows the failure toast, and I'll update the comment to match.

The decode path has a second hole. `BitmapFactory.decodeFile` returns null when the file is missing or corrupt, and that null goes straight into `compressBitmap`, which probably dereferences it. I'll return null early there. `saveBitmapToFile` can then throw an `IOException` for a null bitmap. The caller already catches that exception by dismissing the dialog and printing the stack trace, so a bad photo ends in the same error handling instead of a crash or an empty file. Checking for null at every call site would spread the same check around. Putting it in the function that already declares `IOException` keeps it in one place. While I'm in the gallery branch, the cursor used to look up the picked image's path is never closed. I'll close it once the loop ends.

To test, take a photo with "don't keep activities" turned on. The avatar should upload, or at worst the dialog should close. Clearing `imagePath` and returning `RESULT_OK` should dismiss the dialog and show the toast. Pointing the flow at an unreadable file should also dismiss the dialog without crashing.